Signing in a second time in the same session appears to resend the social login to the backend. Only a new sign-in should report a social login, while every sign-in should still report the user info. Without this, the backend probably logs duplicate logins. A test should pin the rule down.

This file holds the GPG rules tests. They drive a GpgSession and inspect what the mocked MRGS side receives through s.mrgs.requests(name). The rule I want to cover is that a repeated sign-in by the same player still sends socialUserInfo each time, but sends socialLogin only once. Where that decision is made in production code still needs a look, probably in the sign-in or login job. This file only adds the test, so I don't expect other changes here.

In the test I call s.login(game) twice for player "p-ann". The requests may arrive asynchronously, so I use MyGamesSession.await to wait until two socialUserInfo requests exist. That tells me both sign-ins have finished. Then I assert exactly one socialLogin. Waiting on the user-info count, rather than sleeping, keeps the check deterministic, but it does not catch a late second socialLogin. I also need to import MyGamesSession.